The invalidate view model takes its owner as a type named z_2, whose role is unclear, and its per-instance invalidateAction name drives nothing. Subclasses need a saved-state owner and an observable, state-saved flag under that action name, so an owner can watch for and ask for an instance's effects to be re-run.

Right now InvalidateViewModel takes an Application and an owner typed as z_2, passes both to EffectViewModel, and builds invalidateAction from the class, a random number and "_INVALIDATE". Nothing else uses that name here, so nothing can watch for or request a re-run of one instance's effects. The subclasses being written (BackgroundEffectModel, CropModel, HistoryModel, BackgroundViewModel) already take a SavedStateHandle, and BackgroundEffectModel and CropModel call owner.getLiveData and owner.set, so the owner has to be a SavedStateHandle. EffectViewModel's constructor probably needs the same type change, and I still need to check that.

I am keeping the flag in the handle under invalidateAction, read with getLiveData defaulting to false, rather than a plain MutableLiveData field. That way it lives in the same saved state as the rest of the model. One catch: the random suffix is drawn again in each new instance, so a recreated instance looks under a different key and starts at false. A test should check that requested starts false and that setting it true writes the handle's entry under invalidateAction.